The broker login tests wait a fixed second before pressing login, hoping that the captcha requested when the login screen resumes has arrived by then. On a slow machine it may not have, and the tests then fail at random. On a fast machine the second is simply wasted. The login tests should wait until the captcha has actually been received, and then submit.

Today `settle()` takes the current time plus 1000 ms and calls `waitFor` with a condition that only becomes true once that moment has passed. Both login tests call it after typing the account, password and verify code, and before clicking `tradelogin_btn_login`. The real dependency is the captcha the login screen requests in onResume. By its comment the image and token come back together, and the login sends that token. A sleep guesses at that timing. It can be too short, in which case login goes out without a token and the test fails for the wrong reason. Or it is too long and wastes time.

I'll replace `settle()` with a wait on something I can observe: the `img_verify_code` ImageView getting a drawable. Since the token comes with the image, a drawable means the login has its token. I'll wrap the wait in `assertTrue` so that a captcha that never arrives fails right there, instead of showing up later as a confusing login failure. Both the successful-login test and the "验证码错误" test need this. In the wrong-code case, if the captcha has not arrived, the error toast might come from something else entirely. The other test classes are moving off fixed sleeps in the same way.